DispatchTask's default branch posts work to the MediaCallActivity's UI thread through a runnable class, ActivityTaskRunnable, that is being renamed to TaskRunnable, so this file no longer builds. It needs to use the renamed runnable and keep posting the same work.

In DispatchTask's default branch, data is cast to MediaCallActivity and an ActivityTaskRunnable built with this and the selector 8 is posted through runOnUiThread. The runnable class is now TaskRunnable in com.mobile.eris.activity, alongside similar renames elsewhere: ViewUtils to ViewHelper, and flushPendingWork to operationNext. The old import and constructor call break the build. The arguments (this, 8) and the runOnUiThread dispatch stay the same, so behaviour should be unchanged.

I drop the import and write the fully qualified name at the constructor. TaskRunnable is probably a common enough simple name that another class of that name may be imported here, so qualifying avoids a clash. That still needs a check, and if there is no clash a plain import would also work. I also need to check that TaskRunnable keeps the same (object, int) constructor and that 8 still picks the same action. A test should confirm that the default kind still runs that action on the activity's UI thread.